Several screen keys, including the spot-rewards gift card screen, build their init data through helpers with opaque names such as `j0_2.c` and `q_2.a`. A reader cannot tell that these build a one-entry map. The code should use the standard Kotlin stdlib calls, so it is readable and consistent with the other screens, with no change in behaviour.

Today `AlraNixLandScreen` builds its bundle with `NorriToBundleBuilder` for `GiftCardOffersPresenter2`. It enables home-up and pull to refresh, sets the spot rewards title, and passes init data made by `j0_2.c(q_2.a(key, 5496812))`. From how it is used, `q_2.a` probably pairs a key with a value and `j0_2.c` probably wraps that pair in a single-entry map. Those names say nothing, though. The same pattern appears in the email and push notification keys and in the shop-online fragments, and all of those are moving to `MapsKt.mapOf(TuplesKt.to(...))`, so this file should follow.

I'm only changing the two imports and the one call. The key string, the offer-type value 5496812, the title resource and the builder flags stay exactly as they are. That matters because the presenter probably reads the value by that key. I still need to check that the kotlin stdlib is on the classpath for this module. A test should assert that the built bundle's init data holds the same key and value as before.